TypedDispatcher still calls the old dashboard refresh check and reads an old EmailLoginScreen constant name. Both are being merged elsewhere in the project, so the dispatcher must follow the current names. That keeps it building, and the dashboard hide and email login callbacks should behave exactly as before.

Today the dashboard's onHide casts the target to DashBoard and touches the presenter. It then asks DashBoardChecks.shouldRefresh whether to call setBoardState(false, true). The email login onError and onSuccess read EmailLoginScreen.statusCode into an unused local and then call openDashboard. The ActionRunnable account picker now reads EmailLoginScreen.requestCode, so the screen probably keeps a single request constant. That means the statusCode read here has to point at requestCode too. I keep the read instead of dropping it, because it is harmless and keeps behaviour unchanged. The onSuccess cast to String also stays as it is.

For onHide I plan to route the check through GameState2.isActive. I still need to confirm that it gives the same answer shouldRefresh gave for a DashBoard, or hiding could start or stop resetting the board. DashBoardTask now builds TypedDispatcher(board, 10) for the Daily Bonus prompt, so I should check that case 10 here handles it. Tests should pin down three things: setBoardState(false, true) runs on hide only when the check is true, both login callbacks still open the dashboard, and the code compiles against the current names.